In the settings screen, every row's icon is announced to screen readers as "loading". That is wrong and confusing for accessibility users. Each icon should instead be described by the setting it belongs to, and the "loading" string resource, which exists only for this, should go away.

Right now SettingsListItem builds its leading Icon with contentDescription set to stringResource(Res.string.loading). Every settings row therefore reports the same "loading" label, whatever the row is. The composable already receives a title, which is the row's visible label. Using title as the description gives each icon a meaningful name at no extra cost. I could pass null to mark the icon as decorative, since the text sits right next to it, but reusing title is the smaller step and still gives a label. The catch is that screen readers may read the label twice. I'm accepting that for now.

With that done, nothing in this file uses Res.string.loading, so its import goes. The generated resource accessors also need to drop loading. That shifts the offsets of mappings, which comes after it in the string table, for both the default and French entries. I should probably search the project for any other use of loading before removing it. A UI test should check that each settings row's icon has a content description equal to that row's title.